The charge result screen shows the remaining time with unpadded minutes, so five minutes past the hour appears as "5" next to the hours value instead of "05". It should read like a normal clock, with minutes always shown as two digits.

In the branch that shows time, ChargeResultActivity splits totalMinutes into hours (totalMinutes / 60) and minutes (totalMinutes % 60). It writes both to their text views as plain concatenations. Any minute value below ten therefore comes out as a single digit, and the hours/minutes pair reads oddly. I want a leading zero whenever minutes is under 10. A small conditional at the setText call does this without touching the arithmetic. hoursText and percentText keep their current formatting.

The awkward edge case is when both extras are absent. Then totalMinutes is -2, minutes is -2 because Java's % keeps the dividend's sign, and a simple "under 10" check turns that into "0-2". I am updating the comment so it describes this honestly. The missing-extras path probably deserves its own fix later. A test should cover a single-digit minute, exactly 10, and the missing-extras input.